The tab pages built on BaseFragment reach fragment state through opaque short names: H for the root view, i and i() for arguments and context, f() for the activity, P() and F for pause. This makes the code hard to read and review. Switch them to the standard Fragment names.

CreationOption.onViewCreated finds its list, error and loading views through H.findViewById. It builds its TrackAdapter from f(). onDeleteAll reloads only when the tool id matches and H is non-null. H is the root view, as the BaseFragment doc says, and f() hands back the activity. These names say nothing to a reader. The same pattern runs through AudioPickerFragment, VideoPickerFragment and AudioSelectedFragment. I'll switch this file to mView and getActivity() and do the same sweep in those sibling fragments, including onPause/mCalled and mArguments. I'll also update the BaseFragment comment.

Behaviour must not change. The null check in onDeleteAll stays, because the event can arrive before the view exists or after it is torn down. While I'm in TrackListPresenter, the raw 0 and 8 in setVisibility should become View.VISIBLE and View.GONE. A quick check is that the loading, list and error states still toggle correctly and that delete-all still reloads only for a matching tool.